The music-edit screen's view binding uses vague field names: button, leftPanel, rightPanel, bottomPanel, imageLeft, imageCenter, imageRight, imageAction, startText, endText, pager, timeline and so on. The search bar binding it contains has the same problem: searchIcon, clearIcon, iconView, container, resultLabel. The names say where a view sits, not what it does. Many fields share a type, so it is easy to wire the wrong view, such as the close icon for the online icon. Each field should carry a name that states its role in the screen, so code reading these bindings is clear and mistakes stand out.

Today EditMusicBinding holds seventeen views and a nested SearchBarBinding under positional or generic names. The constructor takes them in an order different from the field order. The class comments already warn that many parameters share a type, such as the two image views or the two MaterialTextViews, so a swap compiles without complaint. The nested SearchBarBinding, reached through the timeline field, has the same issue with its three AppCompatImageViews and its two ConstraintLayouts. Code that uses these bindings reads badly. For example, the click handler that opens the search field hides timeline.resultLabel, calls it tvTitle in a local variable, and then treats timeline.clearIcon as the search button. The local names already describe roles the field names do not.

The cause is naming only. Nothing here behaves wrongly, but the mismatch between the field name and the view's purpose is exactly what makes a positional swap hard to spot. So I rename every field to its role. In EditMusicBinding: btnApply, adContainerView, btnMemory and btnOnline, groupPlaying, guidelineKeyboard, header, imgClose, imgMemory, imgOnline, imgPlayPauseBottom, musicSeekBar, tvDurationMusic, tvMemory, tvNameMusic, tvOnline and viewPagerMusic. In SearchBarBinding: btnBack, btnSearch, edtSearch, groupSearch, imgClear and tvTitle. After the rename, a caller's local variable and the field it reads have the same name, which makes a mismatch visible at a glance.

I keep the constructor's parameter order exactly as it is, and the field order too. Reordering the parameters to match the fields looks tempting, but every positional call site would then need to be redone. Because the types repeat, the compiler would not catch a slot I missed. Renaming parameters in place leaves every existing call working unchanged. The doc comment about passing arguments in exactly this order stays, with its examples updated to the new names. The same goes for the SearchBarBinding comments about its three image views and about rootView versus groupSearch, and the note that b() returns rootView, not groupPlaying. The nullability stays as it is: adContainerView still has no @NonNull, and I do not change that in passing.

The one real risk is that the new names must match what each slot actually receives. If the code that builds these bindings, probably a bind or inflate method, passes the found views in some order, I need to confirm that the view landing in, say, the imgClose slot really is the close icon. Otherwise the rename just puts a confident wrong name on a wrong view. I should check each same-typed group against the layout: the four AppCompatImageViews, the two MaterialTextViews, the two AppCompatTextViews, the two LinearLayouts, and in SearchBarBinding the three image views and the two ConstraintLayouts.

Everything that reads these fields must follow. The search-open handler in MultiClickListener becomes header, tvTitle, btnSearch, groupSearch and edtSearch. Other users of the music screen, such as code that drives musicSeekBar or the pager, probably reference the old names as well and need updating. The compiler will flag any stragglers, since the old fields will no longer exist.

A test should build each binding with distinct mock views and assert that each field holds the object passed in its constructor slot. It should focus on the same-typed groups, where a swap is otherwise silent. It should also assert that b() returns rootView for EditMusicBinding, and that header is the SearchBarBinding instance given.